In the favorites screen, stored words show up more than once. When the fragment's view is recreated, for example after going to another screen and coming back, the words are added again on top of the list it already holds. The list should show each stored word exactly once, most recent first.

Right now retrieveFavoriteWords gets the Box<WordOfTheDay> from the BoxStore on MyApplication. It queries every word ordered by descending WordOfTheDay_.ID and calls addAll on mRecyclerItems without clearing it first. The doc comment even says it "appends … without clearing." mRecyclerItems probably outlives the view, while retrieval runs again whenever the view is rebuilt. So each rebuild adds the full set again and the adapter shows duplicates. The simplest fix is to empty mRecyclerItems before addAll. The query already returns the complete, ordered set, so a fresh fill is correct, and there is no need to diff or de-duplicate by ID. I'll update the doc comment to match. notifyDataSetChanged and viewsVisibilityManager still run afterwards, so an empty store still gives an empty list and the empty-state handling.

The history fragment's Firebase onDataChange fills its list the same way, so it needs the same clear before filling. A test should open the screen, recreate the view, and check that the item count equals the number of stored words and that the order stays newest first.